The homes gallery screen no longer lines up with the shared gallery toolbar and the click helper it uses, so it does not build. It should show the home's name as the toolbar title, close on the close button, and report which image was tapped.

Right now HomesGalleryScreen passes state.name and state.onCloseClicked to GalleryToolbar under the argument names name and onCloseClicked. It also builds each image's click handler by calling runWith(state.onImageClicked, index) as a free function. The toolbar now probably takes a title and an onCloseScreen callback instead. The runWith helper also seems to be used as an extension on the function value now. Both call sites need to change to match. The state side already fits: the delegate's Content state carries name and onCloseClicked, and its close handler now emits a plain CloseScreen effect.

I keep the screen's own state fields as they are and only rename the arguments at the toolbar call. I also switch to the receiver form of runWith. I don't add a local lambda, so each image keeps using the shared helper. I still need to check any other callers of GalleryToolbar and the old runWith form elsewhere. A test should pin down three things: the toolbar shows the home's name, tapping close calls onCloseClicked, and tapping the image at a given index calls onImageClicked with that exact index.